The blur-frame code in the photo grid fragment is hard to follow because its locals have meaningless names: the blurred image is "bitmap1", the computed cover size is "width1"/"height1", and the centring offsets are "after_factor" and "after_factor1". Anyone checking the aspect-ratio or centring maths has to keep translating these names in their head. I want the locals renamed to say what they hold, with the blurred frame looking and behaving exactly as before. The same cleanup applies to similar vague names elsewhere, such as the file path in the gallery listing.

When a frame has isBlur set, the code decodes the image at the cell size through checkExifAndManageRotation and blurs it with BlurBuilder.blur at radius 25. It then works out a size that covers the whole cell while keeping the aspect ratio. For a landscape bitmap it fits the height first and switches to fitting the width if the width comes up short. Otherwise it fits the width first and switches to the height if the height comes up short. It enlarges that size by 1.2 and computes two offsets, half of the difference between the cell and the enlarged size on each axis, which centre the image and crop the overflow. It scales the blurred bitmap to that size and draws it into the result canvas at those offsets using a SRC_IN paint over a white mask. Finally it recycles the scaled blur, points the variable at result, and hands result to the ImageView and to frame.bitmap.

None of this is broken. The trouble is that the names say nothing. "bitmap1" sits next to "bitmap" and gives no hint that it is the blurred copy. "width1" and "height1" look like stray duplicates. "after_factor" and "after_factor1" describe neither the axis nor the meaning. The comments do the explaining, such as the 300x200 cell with a 400x300 bitmap giving 300x225, then 360x270 after enlargement with offsets of -30 and -35. I want the names to carry that meaning. So the variables become blurredBitmap, width, height, offsetX and offsetY, and the comments can stay as they are.

I am keeping this to renames only. I could pull the cover-fit calculation into a helper, since the code's structure invites it, but that would mix a behaviour-bearing change into what should be a change anyone can review at a glance. Every expression, cast and branch condition stays the same: the strict greater-than comparison between width and height, the 1.2F factor, the division by 2.0F, and the int truncation in createScaledBitmap and createBitmap.

Plain "width" and "height" are only safe if nothing else in the enclosing method already uses those names. A local with either name would fail to compile, and a field with either name would be silently shadowed. I need to check the method body, including the lines between the two edited regions where the mask is scaled and result and mCanvas are set up, so that every use of the old names is caught. One wrinkle is that blurredBitmap is reassigned to result after the recycle. From that point it holds the masked composite rather than the raw blur, but the comment already says so and a second variable is not worth it in a pure rename.

The same cleanup runs in the gallery listing, where "str" becomes filePath for the path passed to checkExifAndManageRotation and to the Gallery constructor. Other files in the project are being tidied the same way, and I should grep for any leftover references to the old local names so that nothing stays half-renamed.

Because the behaviour must not move, a test should fix the numbers that the comments describe. Given a 300x200 cell and a 400x300 source, the pre-enlargement size should be 300x225. It should then be enlarged by the 1.2 factor, and the offsets should be half of the negative difference between the cell and the enlarged size on each axis. A portrait source should take the width-first branch, and a square source should take it too, since the comparison is strict. The frame's bitmap should be the same object set on the ImageView. If pulling that maths out for a test is too invasive right now, then compiling and comparing a blurred frame before and after the change is the minimum check.